The about screen no longer compiles: in initViews, findViewById results are assigned directly to TextView and LinearLayout fields. With our current build setup that call seems to return a plain View. The screen should build and behave as it did before.

In initViews, AboutActivity assigns findViewById results straight to typed fields: versionText, phoneText, weiboText and weixinText are TextViews, and serviceUseLayout, servicePrivacyLayout and editionLayout are LinearLayouts. That only compiles when findViewById is generic and infers its return type. Here it probably returns View, given the SDK or support library the project targets, so each assignment fails to compile. The simplest fix that works with either form of the method is an explicit cast to each field's declared type. I don't want to change the SDK or library versions just to suit this pattern.

The casts change no behaviour, provided the layout actually uses a TextView or LinearLayout for each ID, which it must already do for the current code to work. The underline styling on phoneText and the version text stay as they are. Other activities, including VideoPlayAllActivity, LoginActivity, ViewBrowseActivity and WiFiSelectActivity, use the same pattern and need the same treatment. A successful compile plus opening the about screen once is enough of a check.